The user-info screen's job tests check that a name change reaches the backend. They do not check two other things members do there. The first is picking a birthday. After saving, the picked day should still show when the user-info screen is opened again. The second is changing the password. The member should see the backend's success message. Both flows can break without any test noticing. We want end-to-end coverage that walks each flow through the real screens against the test backend, so a regression in either one shows up.

The test class already has helpers. openUserInfo signs in and opens "Kullanıcı Bilgilerim". The see and await helpers find text, and awaitThat polls the backend through backendUser. The existing name test types into the set-text fields, taps "GÜNCELLE" and waits until the backend user holds the new name. I can follow that pattern. For the birthday, though, what I need to prove is that the screen shows the saved value when it is reopened, so I will assert on the UI rather than on the backend.

For the birthday test, the birthday button probably shows today's date as dd/MM/yyyy until one is set. Tapping it should open a date picker on the current month. I pick the 15th because every month has one. The day cells are labelled like " 15, ", so I match on that text as a substring together with a click action and take the first match. Then I tap "OK" and "GÜNCELLE" and wait for "Bilgileriniz güncellendi.". To reopen the screen I press back through the activity's onBackPressedDispatcher, which needs a cast to MainActivityEvmerel. I then tap "Kullanıcı Bilgilerim" again and expect the 15th of this month in the same format. One edge case: if today is the 15th, the check passes trivially. That is acceptable, but worth knowing.

For the password test, I tap "Şifre Güncelle", take the unmerged set-text fields, fill the first two and tap "Güncelle". Then I expect "Şifreniz güncellendi.". I reuse MEMBER_PASSWORD as the new password too, because the other tests in this class sign in with it. Changing it would break them depending on the order they run in. Whether the backend accepts the same password again still needs a check against the test backend.